In the feature rank feed, the collection "more" icon on recycled rows can end up showing the wrong selected state. A slow lookup for an earlier item can finish late and overwrite the icon of the item now bound to that row. Each row should show only its own item's collected state.

Right now the adapter launches a coroutine on Dispatchers.IO that calls MusicCollectionRepository.queryById(data.id), then switches to Main and sets isSelected on ivMore without any check. A recycled holder gets rebound to a new item while the earlier query is still running. Whichever query finishes last wins, so the icon can settle on the previous item's state rather than just flashing it for a moment. The existing comment treats this as a brief glitch, but it is a real mismatch.

The smallest fix is to stamp the view with the id it is bound to, by setting tag = data.id at bind time, and to apply the result on Main only if the tag still matches. I avoid cancelling jobs because each launch uses a fresh CoroutineScope and the adapter keeps no handle to it. Other code that uses ivMore's tag still needs a look. A test should bind item A, rebind the same holder to item B, let A's query finish last, and check that the icon shows B's state.